The product page's Q&A tab is being rewired onto the shared Q&A item models and listener, and the tab's controller now expects the list view model to expose things it lacks. It needs the list's load state, a readable and settable "only my questions" choice, and whether the user may write a question. Without these the toggle, write button and count header cannot work.

Today ProductListViewModel holds a loading LiveData, a selfOnly field whose declaration I still need to check, and a notice LiveData typed as NoticeData. The Q&A controller is moving off ProductInquiryEvents onto QnaItemModel.QnaItemListener and QnAInputItem's canWrite, selfOnly and totalCount setters. In that controller, onCheckChanged reads viewModel.listUiState and returns unless it holds exactly false, so a true or null state leaves selfOnly and the list alone. It then sets selfOnly and refreshes. So I expose getListUiState returning the existing loading LiveData instead of adding a second state. I add getSelfOnlyBoolean and setSelfOnlyValue around selfOnly, and isQnaWritable delegating to isLoggedIn, which I expect the base DelegatingTabViewModel provides. That ties writability to login alone. The notice LiveData switches to RootData, so whoever posts or observes notice probably needs updating too.

For tests I want the toggle ignored while loading is true or unset and honoured once it is false. I also want setSelfOnlyValue to change what the next loadData requests. isQnaWritable should follow login state. The controller's report path calls requestGetReportReasons with the inquiry id and the writer id, so that extension's signature needs a look.